The image-share callback in the pager still implements an interface with single-letter method names (i, a, b, c…) and types whose meaning is unclear, while the rest of the screen now uses the real Glide and AndroidX APIs. It should implement Glide's own target contract for a File, with readable method names. Sharing also probably never starts today: the size hook does nothing, so Glide likely never begins the download and the progress dialog stays up. Sharing should fetch the image at its original size, copy it to MediaStore and open the chooser.

Today ImageShareCallback implements ow0<File>. Its i(File) method dismisses the activity's progress dialog, copies the downloaded file into MediaStore as a JPEG and opens a share chooser. Every other override is empty or returns null, including a(os0 callback). That is awkward, because the PagerImageActivity it serves is moving to the real Glide RequestBuilder and RequestOptions, Downsampler, GifOptions and the AndroidX and Play services task types. This class has to match whatever the activity passes it into, which is Glide's Target<File>.

Mapping the methods onto Target gives onResourceReady(File, Transition) for the old i, and getSize/removeCallback with a SizeReadyCallback. Then come onLoadStarted, onLoadFailed and onLoadCleared with a Drawable, onStart and onStop, and getRequest/setRequest with a Request. The body of the ready method stays as it is, with the dialog dismissed first so it closes even if the copy fails. The one real behaviour change is in getSize. A Glide target has to report a size before the request runs, and an empty getSize probably leaves the load waiting forever, so the file never arrives and the dialog never closes. I report Target.SIZE_ORIGINAL for both dimensions. The share wants the untouched file, and any fixed size would be arbitrary for a File resource anyway.

I could extend one of Glide's ready-made targets instead of implementing the whole interface. Keeping the explicit implementation, though, keeps the class final and its no-op overrides plain to see, and it keeps getRequest returning null as before. That holds up because the target is used once and not stored. I still need to check that nothing relies on getRequest for clearing or reuse. onLoadFailed stays empty, so on a failed download the dialog probably stays open. I leave that as it is for now and note it.

The comment over the remaining overrides needs rewording: getSize is no longer a do-nothing override. A test should load a file through this target and check that onResourceReady is reached, meaning the size callback fired with original dimensions. It should also check that the progress dialog is dismissed before the MediaStore copy.